The book item binding still extends the old item binding base and uses its names: nameText, introText, typeText, the mBook field and setBook. The other item bindings in the project now use a shared base with different view and variable names, so this class no longer fits alongside them. It also lacks the rebind and variable hooks the base binding expects. I want it on the shared detail base, with the same names as its siblings and those hooks in place, so it builds and a bookshelf book still fills in the name, intro and type texts.

Today the class extends ItemBindingBase. Its constructor passes the views from indexes 1, 4, 3 and 2 to the parent, clears the tags on nameText, introText, typeText and the root, and sets the dirty flags to -1 before the initial pass. setBook stores the book in mBook, ORs in bit 0x1 and requests a rebind. executeBindings reads mBook and, when mask 3 matches, writes the book name, intro and type to the three texts through BindingAdapters.setText. The class does not override invalidateAll, setVariable or onFieldChange.

Sibling bindings are moving to shared bases and common names. They use titleText and footerText, a chapterUnlock variable set through setChapterUnlock, and the common BindingAdapters. Each of them now implements the same three hooks. I'll rebase this class on BaseDetailBinding and take its names. The name goes to titleText, the intro to authorText and the type to actionButton. The book lives in bookshelfBook and is set with setBookshelfBook, which keeps the OR of 0x1 and the notifyPropertyChanged call. I could keep a renamed copy of the old base, but that leaves this class as the odd one out. So I'll follow the pattern the sibling bindings already use. The constructor casts and their order stay as they are. I still need to check that they match what the BaseDetailBinding constructor expects, especially whether the ShapeTextView at index 2 is the view it treats as actionButton.

For the hooks, invalidateAll sets the flags to 2 and requests a rebind, the same as the siblings. It assigns the value rather than ORing it, so a pending 0x1 is dropped. That is harmless, because executeBindings uses mask 3 and either bit leads to the same full write. setVariable returns false and onFieldChange returns false, so id-based setVariable calls report the variable as not handled. Any code that sets the book that way needs a look. Also, the constructor still sets -1, while invalidateAll sets 2, which is a mismatch.

Every caller of setBook and anything that reads nameText, introText, typeText or mBook on this binding has to move to the new names. The layout's variable name probably needs to match as well. A test should bind a BookshelfBook through setBookshelfBook and check that titleText, authorText and actionButton show the name, intro and type. It should also check that invalidateAll after binding writes the same values again, and that a null book does not throw.